When the finish flag is true, the editor posts a UI update through an unclear helper runnable chosen by a number, so nobody can tell what happens. It should visibly act on the editor's hint animation, with the same behaviour and error handling.

Right now, when the flag is true, `FinishFlagCollector` posts `k_2(video, 2)` to `video.runOnUiThread` inside a try/catch that only prints. The runnable and its integer argument hide the intent. I have to trace it to learn that it works on the editor's hint animation. I will write that work as a lambda at the call site. It reads `video.binding` as a nullable `EditorPanelBinding`, takes `hintAnimation` through safe calls and hands it to `q_2.n`. What `q_2.n` does to the view is still unclear to me, so I keep that call as it is rather than guess a replacement. `CutVideoActivity` gets the same cleanup, where `viewLoading` visibility is now set inline.

The null-safe chain means a missing binding or a missing hint view does nothing instead of crashing. An unexpected binding type would still throw inside the runnable on the UI thread, and the surrounding try only covers posting the runnable. I keep the existing try/catch unchanged. I still need to check whether `k_2` is used anywhere else. A test should check that a true flag reaches `q_2.n` with the hint animation on the UI thread, and that a null binding is a no-op.